On the About Me screen, the form stops filling in as soon as the loaded user has no sex or no ID card type set. That field and every field after it stay blank, even though the rest of the profile data is there. A missing sex or card type should just leave those choices unselected, and the remaining fields should still fill.

In the success callback, mEtName is set outside the try block. The sex and card-type radio buttons are set inside it by calling equals on getUser_sex() and getUser_card_type(). When either value is null, the equals call throws. The catch then swallows the error, and everything after that point is skipped, including the birthday check through StringUtil.isNotNull. I could move each field into its own try block, but that only hides the fault. Reversing the comparison to "1".equals(...) and "2".equals(...) removes the throw altogether.

The card type needs one more guard. Its final else checks mRbJunguanzheng whenever the value is not "1" or "2", so a null would wrongly select it. I am restricting that branch to a non-null value, so a null leaves all three buttons unchecked. I am also updating the comment to match. A test should load a user with a null sex and a null card type and confirm that no radio button is checked and the birthday and later fields are still filled.